When a page evaluates several JavaScript expressions in a row, the Forms window can stop accepting keyboard input afterwards, which is most likely on slow machines. Typing into a field must work again once every expression has been evaluated and its invisible dialog has gone away.

Today `JSInvisibleDialog.run()` calls `mDialog.setVisible(true)` on whatever thread runs it, which is its own thread, and then disposes the dialog. On that path the dialog becomes visible, and the DialogSync can hear it shown, before the modal wait actually begins. Modality listeners are notified inside that gap. If they are slow, JSHandler sees the dialog as shown and hides it before the modal loop starts. That probably leaves the modal state unbalanced, so the frame stays blocked.

I could make JSHandler wait longer or poll, but that only narrows the race. On the event dispatch thread, the dialog is heard shown only from within its modal loop, so a hide can never come before that loop begins. So `run()` re-posts itself with `EventQueue.invokeLater` when it isn't on the dispatch thread, and runs the dialog directly when it is. This means `run()` now returns at once off the event thread. I still need to check whether any caller relies on it blocking until the dialog is hidden. The class comment should also say "event thread". A test should add a slow `ModalityListener`, run a script that evaluates many expressions, wait for the expression threads to finish, and then check that typing into a `VTextField` reaches the server.